In the story tests, both tests that reach the story repeat the same open-Play-and-wait-for-the-story steps that the phone harness's play helper already performs. Tests should be able to land on the story screen in one call, so the wait and its screen check are not copied around.

Right now `Phone.play()` opens menu entry 0, waits up to 10000 ms for screen 22, then presses RS and waits for screen 90. The two story tests can't use it. They need to stop on screen 22 and press keys themselves: LS and FIRE in one test, RS in the other. So each test repeats `open(0)` and the same `waitFor` on 22 by hand. If the menu index, the story screen number or the timeout changes, three places drift apart.

I'll split the first half of `play()` into its own public `story()` method on `Phone` and have `play()` call it before its RS step. The behaviour of `play()` stays the same. The two tests then call `phone.story()` after `toMenu(Phone.LS)`. Their assertions don't change: a tick range after LS in one test, screen 31 then 90 after RS in the other. They still pin down the story-key behaviour.